The deferred-call runnable, and similar dispatch classes, read static fields into locals that nothing ever uses, along with the imports those reads need. This is dead noise that makes the dispatch paths harder to read. The code should carry only what each branch actually uses, and behave exactly as before.

In the database branch of PairRunnable's run, the code casts target, payload and session, and then reads sqlite.SqlitePlugin.databaseMap into a local HashMap that is never touched again. After that it builds a CallOperation and relies on database.getClass() to fail on a null database before queuing. That local is the only reason java.util.HashMap is imported. The same pattern shows up in TaskDispatcher, with unused reads of GeolocatorLocationService.H, AnalyticsTracker.counter, CodecUtil.CODEC_PATTERN and FirebaseCorePlugin.cache. I'm removing those too, together with their imports.

The one real behavioural question is whether reading the static field ever does useful work, for example by forcing SqlitePlugin's class to initialize early. That probably doesn't matter here, but it still needs a quick check of the static initializers. I'm keeping the explicit getClass() null check, because it preserves the fail-before-queue ordering. A test should confirm that a null session still throws before any operation is queued, and that a valid database still gets its CallOperation queued as before.